Implementations of the HTTP callback httpAsyncTaskExecute across the list fragments name their three parameters inconsistently, and sometimes misleadingly. In this fragment the response map is called "params" and the request params are called "cookies". The names should read result, params and url everywhere, so readers aren't misled about which map holds the response.

In this fragment the callback's first map is called params, and the code reads params.get("result") from it to pull out the list. So the first argument is really the response, while the second is labelled cookies. Other fragments show the same confusion. They name the first map inParam, request, resultParam, info, output, results or map. They call the last string json, result, failString, tr_id, serviceName or subtitle. The body of each method treats the first map as the parsed response, so only the names are wrong.

I rename the parameters to result, params and url in every implementation and update each use of the first map in the body, here the result.get("result") lookup. Java overrides match on types, not names, so this changes no behaviour. The guard against a finishing activity and the parsing logic stay the same. I still need to check that each renamed body doesn't leave a stale reference or shadow a field called result or params. Compiling the project is the real test, and list loading should behave exactly as before.